The email code-check screen no longer fits its base fragment: it reads phone, code state and presenter info through old getter calls and overrides a presenter-binding hook under an outdated name. It should again build its presenter from the stored arguments and attach itself as that presenter's view.

Right now EmailFragment.createPresenter passes getInitialCodeState(), getPhone() and getCheckPresenterInfo() into EmailPresenterImpl. It also overrides bindPresenter, which calls getPresenter() and casts the result to EmailPresenter before attachView(this). The base fragment has probably moved to Kotlin property access (codeState, phone, presenterInfo, presenter) and renamed the hook to attachPresenter. If so, the old override matches nothing, and the presenter might never get this fragment as its view.

I would rather change the fragment to use the base's current names than add compatibility getters to BaseFragment2, so there is a single API. The arguments stay in the same order and the EmailPresenter cast stays as it is. Other BaseFragment2 subclasses probably need the same rename, which I still have to check. A test should confirm that the presenter receives the stored code state, phone and info, and that attachView is called with the fragment.